When a template is fetched successfully but the message's template is one the client can't render, the message still ends up marked as cached and goes on to rendering as if it were usable. Such messages should be flagged as not applicable, with a warning logged that gives the template key, so the UI can fall back properly.

Right now, after the not-cached templates are fetched, every message in `fetched` is set to `FetchStatus.CACHED` with no further check. Once the fetch succeeds, nothing asks whether the template can be rendered at all. An unsupported template therefore reaches `onFetchCompleteHandler` looking just like a supported one. The data provider already has `isSupported(baseMessage)` and `getTemplateKey(baseMessage)`, so the check fits naturally at the point where the status is set.

For each fetched message I set `CACHED` when it is supported. Otherwise I log a warning with its key and set `NOT_APPLICABLE`. I keep this out of the fetch step itself, because an unsupported template is not a failure to fetch and must not be reported as `FAILED_TO_FETCH`. The `notFetched` path stays as it is. The comment above the handler call should list `NOT_APPLICABLE` as a possible final status. A test should fetch one supported and one unsupported template and check that they end up `CACHED` and `NOT_APPLICABLE` respectively, and that both reach the handler.